The section list adapter keeps its view types and layout ids in untyped lists, so every read needs an explicit Integer cast and the compiler cannot check what goes into them. This is noisy and fragile. The adapter should use properly typed collections with the same behaviour: the same view types, the same layouts per item, and the same recycling of rows. Nearby redundant casts and temporaries can go too.

Today viewTypes and layoutIds are raw ArrayLists. getItemViewType casts viewTypes.get(i) to Integer, getView casts twice to turn the item index into a layout id, and the loop that finds an existing view type casts layoutIds.get(j) before comparing it with layoutId. Nothing in the type system stops a non-Integer from being stored, and every read repeats the same cast. Declaring both fields as ArrayList<Integer> with the diamond lets auto-unboxing take over, so all these casts can simply go. Runtime behaviour does not change. getItemViewType still throws until getViewTypeCount has filled viewTypes, as its comment says.

The one place that needs care is the equality test in the lookup loop. The comment there promises an unboxed int comparison, compared by value and not by Integer identity. Without the cast, layoutIds.get(j) == layoutId only unboxes if layoutId is a primitive int. I need to check its declaration. If it were an Integer, the comparison would become identity and could fail for ids outside the small-Integer cache, creating duplicate view types. A test should check that two items sharing a large layout id map to the same view type. While I'm here, TestDetailActivity has a redundant second float cast in the percentage and a single-use adapter2 local, and both can be simplified. The NaN-to-0% case stays the same because the numerator is still a float.